Two problems on the main screen need fixing. On the graph tab, the notice for a baby whose sex is set but whose birthday is missing asks for the birthday. Its OK button only closes the notice, so the user still has to find the baby's profile alone. That button should open the baby's profile for editing, except in view-only mode. Second, with more than one baby, tapping the home header's name opens the baby switcher over the header. The switcher should open below the header so the header stays visible and a second tap on the name closes it.

Today the OK button of the P41 notice in MainActivity is wired to P41Gone() and nothing else, so the dim overlay disappears and the user is left on the graph. showP41Message also looks up tv_p41_message from the whole activity with findViewById. The graph fragment's binding has its own tvP41Message carrying the graph guide text, so an activity-wide lookup may land on that view instead of the notice's message and overwrite the guide. That is probably the cause. I will scope the lookup to the dim view, and return early when the dim is null, before using it.

For the button, I keep P41Gone() and then, when Utils.isViewOnly() is false, slide in EditBabyInfoFragment.newInstance with the current baby's id and true. The existing graph test checks isFromGraph() on that fragment, so true probably marks the graph origin. The view-only guard matches the rule that viewers cannot edit babies. getCurrentBaby(false) is assumed non-null here, because the notice is only shown for a current baby.

For the switcher, switchFragmentContentFullPadding is used for ChangeBabyFragment, whose own header is hidden. Right now it fills frm_content_full_padding and covers the home header. Rather than give the switcher a fake header, I measure the header of the top fragment and apply it as the top margin of the added fragment's root layout params. This relies on addFragment committing synchronously so that fragment.getView() is non-null, and on the top fragment having an R.id.header. Both need a check. If the commit is asynchronous, I need an executePendingTransactions or a post. A comment on the method will record why the header stays in sight.

Tests should pin down three things. After switching to the graph tab with a birthday-less baby, the notice shows the bolded birthday text and the graph's own tvP41Message still holds guide_graph. Touching OK hides the notice and makes EditBabyInfoFragment the top fragment. With two babies, the switcher's top sits at or below the header's bottom, a second touch on the title returns to home, and the recommend button then opens the ads list.